Screens opened by the Robolectric app tests are never closed, so they stay alive after each test ends. Their network requests can still answer late, and their countdown timers can still tick, while Robolectric is setting up the next test. This makes the suite flaky and lets one test's leftovers disturb another. Every screen a test opens should be closed when that test ends, the way leaving the app closes it. Closing a screen should actually cancel its pending requests, so that no reply reaches a screen that is already gone.

Today the base test class's start method builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any request or countdown the screen started keeps running into the next test's setup. Some tests also build their own controllers, for example ProjectsTest with ProjectDetailsActivity, and those leak the same way.

I'll keep every controller the test opens in a protected list on the base class. An @After method then runs pause().stop().destroy() on each one, which drives the real lifecycle. That way each screen's own destroy code cancels its requests and timers, and I don't have to reach into its internals. I keep the list protected so subclasses that build controllers themselves can add to it; ProjectsTest has to do that. The list is an instance field, so each test starts with an empty one.

Destroy alone is not enough if the cancel does nothing. getRequestTag() returns a new string on each call. ZmVolley.cancelAll passes that tag straight to queue.cancelAll(tag), and Volley probably compares tags by identity there, so the new string matches no request. I'll change cancelAll to use a RequestFilter that compares tags with equals. A test should pin this down. It sends a request tagged with a string, cancels it using a different string instance with the same text, waits about a second while the loopers run, and asserts that no reply or error arrived. I should still check the order in which screens close if a test opens several of them.